The automatic network diagnosis has three problems. A CP-triggered auto check and the SDK's own auto check can run at the same time, even though both write into one report, so results get mixed or lost. The per-window limit on SDK auto checks lets one more check through than configured, because it only refuses once the stored count is above the maximum. When ping and traceroute tasks for several domains finish together, their records can be dropped or corrupted in the shared report object. The report should be consistent, and the configured limit should be exact.

Today the CP auto-check entry point returns early only when a CP check is already running and the domain set is the same. The SDK auto-check entry point returns early only when `sdkAutoChecking` is set. Nothing stops one kind from starting while the other runs. Both write one report, so overlapping runs can interleave their data or have one overwrite the other. I want each entry point to also refuse while the other kind is active. For CP that means bailing when `sdkAutoChecking` is true, or when a CP check with the same domains is running. A CP check with a different domain set is still allowed while no SDK check runs, which keeps the existing behaviour. For the SDK path, either flag blocks it. I considered queueing the blocked check to run afterwards, but the existing code already drops duplicates with a warning, so dropping fits.

The rate limit reads `CHECK_COUNT_KEY` inside the `autoCheckWindowMillis` window and refuses when `count > maxAutoChecksPerWindow`. If the count is incremented per accepted check, that lets max+1 checks through. Switching to `>=` makes the maximum an exact cap. I should check where the count is incremented and reset to be sure it starts at zero and counts accepted checks. If it counts them differently, `>=` could be off by one the other way. I'll update the comment to say "reaches".

In the ping phase, each pool task puts its domain record into `info` via `putJsonObjectIfAbsent` before entering `synchronized (pingLatch)`. The traceroute phase puts into `parentRecord` before entering `synchronized (latch)`. The JSON objects are probably not thread-safe, and tasks finishing together can race on the underlying map. That can lose an entry, or break it while the last task is already serializing. Moving the put inside the same synchronized block as the countDown fixes both. Every write is serialized, and it happens-before the last task sees zero and publishes. A separate lock or a concurrent map would also work, but reusing the latch monitor costs nothing and gives the visibility guarantee for free.

Edge cases: a CP request arriving during an SDK run is simply dropped with the "CP Auto is checking..." warning. That message is slightly misleading, but harmless. I need to confirm both flags are cleared on every finish and error path, otherwise one stuck flag now blocks both kinds of check. Early `return null` paths in the ping task that skip countDown are unchanged, and I should still verify they can't hang the latch.

Tests should pin down several things:
- With `maxAutoChecksPerWindow` set to N, exactly N SDK checks are accepted within a window, and the next is refused.
- An SDK check is refused while a CP check runs, and the reverse.
- A CP check with a different domain set still starts when only another CP check is running.
- Many domains finishing concurrently all appear in the published info and trace records.